Leaving the control room never asks parents for a rating. The app already has a rate-us prompt and keeps a count of control-room starts, but exiting simply closes the app. Once a parent has used the control room enough times, leaving it should show the rating prompt. "Maybe later" should put the prompt off until the count builds up again. Rating, declining or emailing feedback should stop it for good. The control room's action bar also needs to show, with Help and Feedback reachable from its overflow menu, and tests should cover both behaviours.

Today, when the control room asks to exit, it sends Main an intent with the "exit_application" extra. Main's route sees the extra and calls finish(), and nothing else happens. The preferences behind current_launch_count_key and stop_rating_prompting_key are never checked on this path, so the rating dialog is never opened from here. I want the check to sit in that exit branch. If the stop flag is unset and the launch count has reached a threshold, Main starts RateUsDialog and then finishes. For the threshold I'll take 15, held in a package-visible constant on Main. That is the first point the count has elsewhere in the code, where the share reminder (SCREENCAP_DELAYS) shows.

I prompt on exit rather than when the control room opens because RateUsDialog ends the process when it is destroyed. Prompting as the app closes fits that behaviour, and prompting on open would kill the session the parent just started. Main keeps finishing on exit whether or not it prompts. What each answer does to the preferences is RateUsDialog's job. "Maybe later" should lower the count so the prompt waits until it builds up again. The other three buttons should set the stop flag. I still need to confirm the dialog really does this.

The test needs a helper that delivers the exit intent to Main, asserts that Main is finishing, and builds the dialog from the next started activity if there is one. The helper must not destroy the dialog, or the process would end. First, after a single control-room start, pressing back and exiting should give no prompt. Then, for each of rate it, no thanks and feedback email, the test clears the stop flag and sets the count to the threshold. Exiting should show the prompt. Pressing "maybe later" should mean the next exit shows none. After setting the count back to the threshold, exiting shows the prompt again, and the chosen answer finishes it. The test clears whatever the answer started (the store or the mail chooser). With the count at twice the threshold, exiting must still give no prompt. This pins down both the lower bound and the permanence of a stopping answer.

For the action bar I'll reuse the fromBar helper that the play-screen tests gain. It taps the overflow button and clicks a menu item by title. The test asserts that the control room's bar is showing, that Help starts MoreInfoDialog, and that Feedback starts a chooser whose wrapped intent is ACTION_SEND.